The restart lambdas and content blocks for the form step copy each captured field into a local variable just before passing it straight to a call. This adds noise and makes the calls harder to read. Pass the fields directly, with no change in behaviour.

In FormStepLambda, both branches (kind 0 restarting formStep, the default restarting stepPanel) read this.onChange and this.modifier into locals, then pass them on alongside this.state and this.isEnabled, which are already read inline. That mix is inconsistent and does nothing. The fields are only read, never reassigned between the copy and the call, and argument evaluation order is the same as the local order. So inlining them as this.onChange and this.modifier keeps the arguments, the order, the updateChangedFlags(this.flags | 1) value and the composer argument exactly as they are.

I'm applying the same cleanup to the sibling classes: FormInputLambda, FormCheckLambda and FormStepContent. In FormStepContent I also inline the icon constants and the field copies passed to stepBody, TitleLambda and StepBodyLambda. I'll drop a local only where it feeds direct uses and nothing mutates in between. A test should confirm that formStep and stepPanel still get identical arguments and changed flags on restart.